The create-party-room page has several faults. It crashes when the server returns an empty theme list. When no chances are left, closing the props dialog always closes the page, even after the user has obtained a chance there. A failed info request leaves the loading overlay on screen. A diamond balance exactly equal to a paid theme's price is rejected as insufficient. The rotation animation keeps running after the page is destroyed. Choosing a theme by hand should also take over from the automatic first-theme selection. Each of these either blocks room creation or leaves the page in a broken state.

The info callback applies the first theme with `bean.themes?.get(0)?.let { initFirstThemeUI(it) }`. The safe call only guards against a null list, so an empty list throws on `get(0)`. Switching to `firstOrNull()` means an empty list simply applies no first theme. Wrapping the call in an emptiness check would also work, but `firstOrNull` keeps it to one expression and reads the same as the null case. Near that code, `initFirstThemeUI` and the `checkFirstTheme` field work together. I want a manual tap in `mThemeAdapter`'s item click listener to clear `checkFirstTheme`, so the automatic first-theme handling stops overriding what the user picked. I still need to confirm every place that reads the flag, so I know that clearing it on tap has no other side effect.

When `mPartyChances == 0`, a `GetPropsDialog` opens and its dismiss listener calls `finish()` unconditionally. Every dismiss, including the ones from the button handlers, goes through that listener. So even when a button handler gives the user a chance, the page still closes. The fix is for the listener to call `finish()` only while `mPartyChances` is still zero. I could move the finish decision into each button handler instead, but there are several handlers and the dialog can also be dismissed in other ways, so a single check in the listener is more robust. This depends on the handlers updating `mPartyChances` before the dialog dismisses. I need to read those handlers to confirm the order, because if the dismiss fires first the page would still close. The comment above the dialog also needs to say the finish is now conditional.

`onError` on the info request only shows a toast. It never hides `mDatabind.loadingLayout`, so a failed request leaves the page stuck behind the overlay. Setting the overlay to `View.GONE` there matches what the success path probably does.

In the paid-theme path of `buyRoomDialog`, the test is `mXiuDiamond > themeBean?.price!!`. That strict comparison rejects a balance exactly equal to the price and shows "秀钻金额不足". It should be `>=`. The surrounding `mXiuDiamond > 0` branch still sends a zero balance to the coin page, and that part stays as it is. I'll also update the comment, since it currently describes the strict check as intended.

In `onDestroy`, `rotation?.cancel()` should run before `super.onDestroy()`, so the animator stops touching views that are going away and doesn't keep holding the activity. Tests should cover these cases:
- an empty and a null themes list, with no crash and no first theme applied;
- dismissing the props dialog after a chance is granted, where the page stays, and dismissing without one, where it finishes;
- an info error, where the loading layout is hidden;
- a balance equal to the price, which creates the room;
- a balance one below the price, which shows the insufficient toast;
- a tap on a theme, which clears `checkFirstTheme`.